Several Robolectric test classes that extend AromaTestBase each carry their own private copies of the same two helpers: one that drains the main looper and one that idles, clicks a view by id, then idles again. The copies are identical and drift-prone, and every new test class has to paste them in again. I want a single shared click-with-idling helper and looper-draining helper available to all subclasses. The tests should keep exactly the same behaviour, and no test class should need its own copy.

Right now AddressesTest, ProfileTest and InformationPagesTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest calls the same click helper, so it probably has a matching private pair too. Each class also declares a private static click(Activity, int) that idles, calls findViewById(id).performClick(), and idles again. The bodies are the same in every class. All of these classes already extend AromaTestBase, so the duplication has no reason to exist. It is the usual result of copying a working test as a template for the next one.

The cause is simple: the base class does not yet offer these helpers, so each subclass wrote its own. I will move them into AromaTestBase as protected static methods and delete the private copies. The looper-draining method keeps the name idle(), because callers use it directly and not only through the click helper. AddressesTest calls idle() after opening an address for editing, and InformationPagesTest calls it at the top of menu(). Those calls should resolve to the inherited method with no other edits.

I am giving the click helper a new name, tap, instead of lifting click as it is. The word "click" is generic enough to clash with other helpers or static imports that some test class might bring in. A private static click in a subclass would also fail to compile against an inherited protected one if anyone recreated it, since it would weaken access. A distinct name avoids any ambiguity about which method a call binds to, and it makes the shared helper easy to grep for. The cost is renaming every call site. That is mechanical, and I will do it across all the affected classes: the address flows, the profile pickers and pickPlace, the registration and terms pages, and the settings screens.

The behaviour must stay exactly the same. Idle, performClick, idle is important because several assertions right after a tap depend on posted work having run. Examples are the fragment on top of main_frame, the toast from ShadowToast, and the latest ShadowDialog. The helper should therefore keep both idle calls and still look the view up on the activity it is given. The helper must also keep accepting a plain Activity. InformationPagesTest passes a PostSplashChoiceActivity and a RegistrationActivity, not just MainActivity.

Other things need a look. Once the private helpers are gone, some files may no longer use their Activity import. AddressesTest still uses Activity.RESULT_OK and ProfileTest still uses Activity in pickBirthYear and pickPlace, but InformationPagesTest and SettingsTest need checking. The same goes for the static import of shadowOf, which may now be unused in a file that only used it inside idle(). Removing the helpers also leaves an extra blank line behind in each class, which I should tidy. Any other subclass of AromaTestBase that has its own idle() with the same signature would hide the base version, so I should search for leftovers.

No new test is needed, since nothing changes for the app. The existing tests are the check. They exercise the helper through fragment navigation, dialogs, activity results and locale switches, so if they pass unchanged, the shared methods behave like the old copies. I will run the full Robolectric suite and also confirm it compiles without warnings about hidden static methods or unused imports.